The medication search in MedicationViewModel calls the wrong members. It fetches the repository through a method meant to load medication instructions. It reads the error code off a companion that ResultCodes does not expose. It hands its subscription to a fragment-navigation helper. Search should use the shared repository instance and report errors correctly. Its subscription should be tracked like the view model's other requests.

Right now searchMedications gets its repository from MedicationRepository.Companion.getMedicationInstructions(). That name belongs to an instructions query, not to getting the singleton. The other request code uses MedicationRepository.companion.getInstance(). For error responses, ResultCodes is reached through a Companion, but the code is exposed through INSTANCE. Worst of all, the resulting Disposable goes to pushFragmentWithDefaults. That is a fragment-navigation call, and per the comment it is the only reference kept, so the subscription is never tracked. I'll switch to getInstance(), ResultCodes.INSTANCE.getErrorCode() and setDisposable(disposable), which is the same path loadInstructions uses.

PrescriptionViewModel's prescription paging has exactly the same three mistakes, so it gets the same fix. Apart from the error-code lookup, the response and error consumers don't change. A test should check that a non-success search response posts an ErrorResponse carrying ResultCodes' error code and the response message. It should also check that the subscription is handed to setDisposable, so the view model tracks it.